When the bridge gets an error response it shows a "request not processed" toast and goes back to home, but the loading dialog stays on screen. Separately, a failed native POST (non-200 reply) leaves the HTTP connection and its error stream open. Both should be cleaned up.

In the error branch, the bridge parses the payload into an ErrorResponse, shows the toast, logs errorMessage with Timber and calls returnToHome(). Nothing in that branch dismisses loadingDialog, so the spinner can outlive the failed request. I'll call loadingDialog?.dismiss() before returnToHome() and keep it null-safe, because the dialog may never have been created. I'm placing it in the branch itself rather than inside returnToHome(), since I haven't checked its other callers and don't want to change their behaviour.

In the native POST helper, a responseCode other than 200 returns null early, leaving connectionOpened unset so the next intercepted request retries. That retry is intended, but the HttpURLConnection is never released. I'll close errorStream (it can be null) and call disconnect() before returning. Tests should check that the dialog is dismissed on an error response and that a non-200 reply still returns null while the connection gets disconnected.